The string provider composition local is reached through the `ComposeLocals` holder object, as `ComposeLocals.LocalStringProvider`. It should be imported and used directly as `LocalStringProvider` from `compose.common`, like `getComposeStr`. That gives shorter, consistent access, and the mentorship composables need to follow that access path.

Right now `OtherStudentItem` imports `compose.common.ComposeLocals` and reads the provider as `ComposeLocals.LocalStringProvider.current` inside the nickname row, before calling `TextComposables.NicknameText`. The same nested path shows up in `ProfileCardItem`, where it feeds `getStyle(userInfo.vipLevel, userInfo.isVip)`. These call sites have to be switched to reach `LocalStringProvider` directly from `compose.common`. I'm assuming that is where it is now exposed as a top-level value, though I still need to confirm the declaration there.

In each file I only change the import and the reference. Each call site should still read `.current`, and what it does with the provider stays the same. That means the nickname text and the VIP gradient style should behave as before. I'm not keeping `ComposeLocals` as an alias or shim; direct access is simpler. I still need to search the project for any remaining `ComposeLocals.` references, because they would probably fail to compile if the holder is gone. No new test is needed beyond building. An existing preview or UI test should render nicknames unchanged.